The always-on screen can't be started by lifting the phone from flat or by waving a hand over the proximity sensor. The controller's two observer slots hold permission requesters, which give no sensor readings. These gestures should wake the always-on display, still subject to the usual call, charging and schedule checks.

Today AosController takes screenStateObserver and powerStateObserver as PermissionRequester. Those objects have nothing a gesture handler could wait on. Its coroutineScope is declared with an unclear type, t_2, imported from androidx.lifecycle, and the service launches its collectors in that scope. I want the two slots to become SensorEventSource: kind 0 is the accelerometer and backs the lift gesture, kind 1 is proximity and backs the wave gesture. Each exposes readings() as a callbackFlow that registers a listener only while the flow is collected and unregisters it on close. The lift and wave handlers can then call first() on that flow and go through sendStartAosEvent and sendAosStartEvent. I'm keeping the existing field names so the rest of the controller and the service keep compiling, even though they no longer describe the contents well. The scope becomes a plain kotlinx CoroutineScope, which is what launch needs.

The dependency wiring has to supply two SensorEventSource instances instead of requesters, and that still needs a look. If SensorModule.f is null or the device lacks the sensor, readings() is empty. I need to check what the waiting handler does in that case, because first() on an empty flow does not simply return. Tests should pin down three things: a flat-then-upright accelerometer sequence triggers exactly one start; a near-then-far proximity sequence triggers one start, with the range falling back to 5f when there is no sensor; and the listener is unregistered once the wait ends or the pending job is cancelled.